The listing edit screen, and several other screens that share its patterns, get their services and run their background work through calls with unclear names. Dependencies come from a lookup helper called `b_2.a`, subscriptions are collected in a `d.b.b.b_2` container, and request chains are built from bare `.a`, `.b` and `.c` calls. Nobody can tell which thread anything runs on or what gets disposed in onDestroy. These screens should use the standard, readable dependency-injection and reactive-stream APIs, with the same behaviour as today, so the code can be reviewed and maintained.

Today the activity fills its tracker, apiService and eventBus fields through `b_2.a(SomeClass.class)` and keeps a `d.b.b.b_2` holder for subscriptions. The listing update does `disposables.b(...)`. It chains `.b(d.b.g.b_2.a())` and `.a(d.b.a.a.b_2.a())`, then passes the result handler to `.a(...)`. The user lookup in the form setup uses `disposables.b` and a bare `.a`, with no scheduler pair. onDestroy calls `disposables.c()`. From how they are used, these are probably a service lookup, a composite disposable with add and clear, a subscribe-on-IO / observe-on-main-thread pair, and subscribe. The names hide all of that. The comment on onDestroy says pending requests must not call back after teardown, and `c()` does not show that.

I plan to map each call onto its readable equivalent. Services come from `KoinJavaComponent.get`. The holder becomes `CompositeDisposable`, with `add` and `clear`. The update chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The user lookup becomes `subscribe` on `getUsers()` with no scheduler operators, the same as now, so whatever thread `getUsers()` delivers on stays unchanged. I keep `clear` rather than `dispose` in onDestroy, because that is the call the comment describes and the semantics should not move during a rename. No logic, ordering or error handling changes. The `h.a.e.b_2` import goes away.

The same patterns appear in the upload, user and account-settings fragments, so they need the same treatment. In UploadFragment, UserFragment and AccountSettingsFragment the `I()` teardown becomes `clear`. The logout and saveUser chains get explicit schedulers. The account-settings pipeline spells out `firstOrError`, `map`, `flatMap` and `flatMapCompletable`. Its stale `d.b.b.CompositeDisposable` import gets replaced. Other files probably still use the old helpers and need a look. The Koin and RxJava Android dependencies must already be on the classpath, and that needs checking too.

A test should pin down three things. The update result and the progress-dialog dismissal run on the main thread. The request is subscribed off the main thread. Clearing in onDestroy stops a pending update from calling back afterwards. The injected fields should resolve to the same singletons as before.